The view lookups across the app's RecyclerView adapters and activities still cast every findViewById result explicitly, for example "(TextView) view.findViewById(...)" in the LiveScoreAdapter view holder. The IDE and lint flag these casts as redundant, so they add noise to the warnings list and make the holder constructors longer than they need to be. Please clean them up so that views are looked up without redundant casts and the code compiles without those warnings. Runtime behaviour and the layouts must not change, and any imports left unused afterwards should go too.

Right now the RecyclerViewHolder constructor in LiveScoreAdapter looks up each of its views and casts the result to the field's type. Most are TextViews, but there are also the tableLayout, expandableLayout and arrowButton fields, cast to TableLayout, LinearLayout and RelativeLayout. The same pattern runs through LiveSubListAdapter, StadiumAdapter, MatchScheduleAdapter, LiveSubActivity, ScoreLiveActivity, Group and the other activities. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, which is why the tooling flags them.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. Inference fills in the type, so each field keeps its declared type. A lookup that finds a view of the wrong kind still fails at the assignment with a ClassCastException, just as the explicit cast did, so behaviour does not change. I am not switching to view binding or a helper method. That would be a much larger change than a warning cleanup calls for, and it would touch the layouts.

There are edge cases where the result is used inline with no assignment. Where only a View method such as setOnClickListener is called on the back_button lookup, as in Teams and MatchSchedule, the cast can go entirely. Once it does, the ImageView import in those files and in Group becomes unused, so I remove it. Where a subclass method is called inline, as in "((TextView) customView.findViewById(R.id.actionbar_title)).setText(title)", there is no target type to infer from. That cast has to stay, or the code will not compile. In dialog lookups like the ok Button in ScoreLiveActivity, Dialog.findViewById is probably generic as well, but that still needs a check. I also need to check the files not covered here for inline uses that still need their cast.

There is no new behaviour to test. What matters is that the project still compiles with the redundant-cast warnings gone, and that no field's declared type changed. A quick check should confirm the live score, schedule, stadium and live list screens still bind their holders. On the live score cards, the tableLayout, expandableLayout and arrowButton views should still be found and typed as before.